The expenditure entry screen leaks database resources. Every lookup, count, delete and list refresh opens the database again and drops the previous handle without closing it, and the cursors from its queries are never closed. With heavy use, Android logs warnings about unclosed cursors and leaked database objects, and the screen can eventually fail or slow down. Each action should reuse one open database connection, every cursor should be released once its data has been read, and the connection should be closed when the fragment is destroyed. What the screen shows and does must not change.

Right now almost every data method in entryexpenditure_f, including getcount, getlastid, getdetailsaspercursor, deletedata and getdatalistthreecol, begins by calling getActivity().openOrCreateDatabase and assigning the result to the sampleDB field. Whatever handle sampleDB held before is overwritten and never closed. No method closes the cursor it gets from rawQuery either, whether it holds a MAX(SN) result, a CHARGES/VALUEofCHARGES row, the spinner's list of serial numbers, or the count and column data for the three-column list. Nothing in the fragment's lifecycle closes the database. Each user action therefore leaves at least one open cursor behind, and usually a database handle as well.

I want one connection for the life of the fragment. In each method I will open the database only when sampleDB is null or !sampleDB.isOpen(), and otherwise keep using the existing handle. This is a small change that keeps each method working even when it is the first one called, and it also copes with a handle that was closed somewhere else. I will add an onDestroy override that closes sampleDB if it is non-null and then calls super.onDestroy(). That ties the connection to the fragment's lifetime, rather than to any single method call.

For cursors, I will call c.close() as soon as the values have been read. In getcount, getlastid and the count part of getdatalistthreecol, the close goes inside the existing c != null block after getInt(0). In getdetailsaspercursor it goes right after reading the two columns, before the text fields are filled. In the spinner loader and in the second query of getdatalistthreecol, it goes after the moveToNext loop and still inside the null check. getdatalistthreecol reuses the same variable c for two queries, so the first cursor must be closed before c is reassigned. Otherwise that cursor cannot be reached again.

I considered moving everything to a SQLiteOpenHelper, or wrapping every query in try/finally. The helper would change how the database and table are created and opened, which is far more than this task needs. Full try/finally blocks would also be more robust. But some of the methods already have their own try/catch around SQLiteException, and I am keeping their structure. So a cursor is still not closed if an exception is thrown between rawQuery and close. I am accepting that gap for now, and it may need attention later.

There are some edge cases. The isOpen check reopens the database if it was closed, for example by a new fragment instance or some other path. The spinner loader's own open call probably needs the same guard, so I still need to check it. getActivity() can be null if a method runs after the fragment is detached. I am not changing that behaviour, but it is worth keeping in mind. Closing in onDestroy rather than onDestroyView means the handle stays available while the fragment exists, even if its view is rebuilt.

A test should call getcount, getlastid, the spinner loader and getdatalistthreecol many times in a row. It should then confirm that there are no leaked-cursor warnings and that the same sampleDB instance is reused throughout. The displayed title counts, spinner contents, list rows and next id should be the same as before. After onDestroy, sampleDB should report that it is not open. A fragment created afterwards should still open the database and read data normally.